Tapping a vendor office location in the car list opens the map even when the location has no real coordinates, if the latitude or longitude comes back as a floating-point zero rather than an integer zero. A zero coordinate of any numeric type should be treated as missing, so navigation is skipped.

Right now the click handler defaults a null latitude or longitude to `number` and then checks it with `!latitude.equals(number)`. The existing comment already notes the catch: `Number.equals` compares types as well as values, so only an Integer 0 counts as "no location." A Double 0.0 fails the equality test, looks like a valid coordinate, and we go on to navigate with `CarListToCarListMapAction`. The same holds for longitude. I'm assuming `number` is a boxed integer zero; its declaration is worth a quick check.

The fix is to compare by numeric value, using `doubleValue() != 0` on both coordinates. That covers Integer, Long, Float and Double zeros alike, and also -0.0, since -0.0 equals 0 in a primitive comparison. Null still falls back to `number` first, so a missing coordinate behaves as before. I'll update the comment to match. Tests should cover Integer 0, Double 0.0, null, and a nonzero Double latitude or longitude, confirming navigation happens only when both values are nonzero.